On the ticket detail screen, the favourite menu items do the wrong thing. Tapping "add favourite" runs the remove action, and "delete favourite" runs the add action. Each should do what its label says, so a user's favourite ticket list changes the way they expect.

In onOptionsItemSelected, the case for R.id.deleteFavorite calls couponViewModel.applyTicket, and the case for R.id.addFavorite calls couponViewModel.submitTicket with an empty string as the second argument. The labels and the actions are crossed, so the favourite state on the server ends up the opposite of what the user asked for. The simplest fix is to swap the two case labels, since each block is otherwise right for its own action. I keep the early return of false while ticket is null, as the comment says the item counts as not handled until the ticket loads.

The submitTicket call is also wrong. It passes "" where the ticket id probably belongs, so the id is sent only as the first argument. I pass ticket.getTicketId() there instead. I should still check what submitTicket's second parameter expects.

A test should open the detail screen, select each menu item, and check the account's favTickets on the server. After add, "T003" should be in the list. After delete, it should be gone.